Several activities name things in ways that no longer match what they hold, which makes the code hard to follow. In RatingActivity, the field that holds the cached and freshly fetched profile JSON is called checkResponse1, which tells a reader nothing about its contents. Related classes have the same kind of leftover names, such as gender data held in "Nationalcontent" and audio folders named as image folders. Names should say what they hold, so that later maintenance is less error-prone. Behavior must not change.

In RatingActivity, the string field checkResponse1 holds the profile data response in two places. SetValues() reads it back from SP under the WebUrl.GET_PROFILE_DATA key and parses it as JSON, checking "results" for "OK". The background task sets it from the CustomHttpClient.executeHttpPost call made with method GET_PROFILE_DATA. onPostExecute then stores it back into SP, logs it, calls SetValues(), and moves on to HomeScreen. The field never holds anything except that profile response, so "checkResponse1" is just a vague name, probably copied from elsewhere. I want to call it profileResponse.

This is a rename only. Every read and write of the field gets the new name: the declaration, the assignment and null check in SetValues(), the JSONObject construction, the assignment in doInBackground, and the null check, SP.setUserValue and Log.v call in onPostExecute. I am leaving the Log.v tag text "checkResponse of add user=" as it is, because changing log strings is not part of this. I am also leaving the null checks and control flow untouched. VerificationCodeActivity has the same field and the same flow, so it gets the same name there to keep the two readable side by side. The other files I am cleaning up in the same pass are rename-only as well.

There is no new behavior to test. What matters is that it compiles and that no reference to the old name is left, since a stray use would fail to build rather than fail quietly. I would still check once by hand that a profile fetch followed by SetValues() still fills in name, gender and the other fields, and still goes on to HomeScreen.